The vault code casts values in several places where the declared types already match. Examples are the result of decoding a stored account, and the activity held by menu and navigation listeners. These casts clutter the code, hide the real types, and keep imports alive that nothing uses. They should go, with no change in behaviour.

Here, ForgotPasswordActivity loads the stored account string from PasswordUtils.prefs. It decodes it with PasswordUtils.crypto.fromJson and casts the result to AccountRecord before assigning it to PasswordUtils.activeAccount. The AccountRecord import probably exists only for that cast. The same cast appears in MainActivity and CredentialsSaveListener. The listener classes cast holder.activity to PasswordListActivity and NavigationClickListener.activity to Activity. Dropping these casts only compiles if fromJson already returns a type assignable to activeAccount, and if the activity fields are declared with types the callees accept. I still need to confirm both signatures before I rely on that.

I'll remove the casts at every call site in one pass, and drop imports that become unused, such as AccountRecord here and PasswordListActivity in MenuToggleClickListener. I won't add a wrapper helper. The null check on activeAccount stays as it is. A compile plus a forgot-password run should show that an account still loads, and that a missing one still ends up null.